The notifications screen code implements its composable callbacks with short opaque types: base class m_2, interfaces p_2, q_2, l_2 and hc.r_2, entry methods R and J, and a unit value n_2.a. A reader cannot tell that these are two-, three- and one-argument lambdas returning Unit. Other screens are being brought onto the standard Kotlin function types at the same time, and this screen should match them. It should state its callbacks in the standard Kotlin lambda, function-type and Unit vocabulary, with no change to what it renders or how it reacts to taps.

Today every composable body in this activity is written as a small local or inner class that extends m_2 and implements p_2 (two arguments) or q_2 (three arguments). The body sits in a method called R or J and returns n_2.a. RootContent, TopBar, ListContent, Thumbnail, Title and ScreenContent all follow this pattern. The results of f.c_2.m and f.c_2.n are cast to p_2, q_2 or hc.r_2 before they go to AppTheme, the scaffold b0.r2_2.a, the top bar b0.m_2.b, the list row b0.b2_2.a, and the lazy-list item call. The lambda handed to w.g_2.a is cast to l_2.

These names make the code hard to read. Someone has to know that p_2 is Function2, that R is invoke, and that n_2.a is Unit.INSTANCE before they can follow the composition. The matching edits in the other activities show the target. SearchActivity, MainActivity and LoginActivity move to Lambda, Function0 to Function4, Unit and Intrinsics. This file should use the same names so the codebase speaks one vocabulary.

I will swap names one for one and keep the structure. Each class will extend kotlin.jvm.internal.Lambda and implement Function2 or Function3. The arity passed to super stays 2 or 3 as it is now. R and J become invoke, every n_2.a becomes Unit.INSTANCE, and each cast takes the matching FunctionN type. The item content cast goes to Function4 and the list-builder lambda to Function1. I am not lifting these into real Java lambdas or method references. That would change the class shapes the composer sees and would go beyond a naming cleanup. The restart-skip check in RootContent, the composer keys, and the trailing flag and mask integers all stay exactly as they are.

One thing needs care. This swap is only sound if m_2 really is Lambda and p_2, q_2, l_2 and r_2 really are Function2, Function3, Function1 and Function4, with R and J being their invoke. If the runtime inside f.c_2 or the scaffold calls a method literally named R, renaming it would quietly skip the bodies. The parallel files make the same mapping, so this is probably right, but I still need to confirm the receiving signatures. I also need to check that ScreenContent still reaches content through NotificationsActivity.this, and that the casts on composerArg are unchanged.

The imports follow from this. The hc and ic imports and xb.n_2 go away. Unit, Lambda, Reflection (already present) and Function1 to Function4 come in. Other files still using these aliases need the same pass. Some are part of this effort, and the rest probably still need a look.

A test should check that the notifications screen still renders. It should show the top bar with its title and back action and list items newest first. Each row should show its thumbnail and title, and a tap should reach the listener. A basic compile check plus a UI smoke test that opens the screen with a few stored notifications should catch a callback that is never invoked.